The ApPolicy codegen general action fails with a NullPointerException when a request reaches the reconcile branch without a reconcile value. A missing parameter should just mean neither restore nor refresh is done, instead of the page crashing. This matters because a crash aborts the whole request.

In this action, after the ApPolicy is loaded by id under the current partition mask, the code checks the reconcile string. It calls reconcile.equals("restore") and then reconcile.equals("refresh"). Where reconcile comes from is earlier in the method, probably a request parameter. If it is null, the first equals call throws before either branch can run. I could add an explicit null check around the block, but turning each comparison around to "restore".equals(reconcile) and "refresh".equals(reconcile) is smaller and keeps the existing if/else shape.

With null, both conditions become false, so no restore, no refresh, and no Message attribute is set. Matching stays exact and case-sensitive. I still need to check how the rest of the method behaves when no Message is set. Other actions probably use the same pattern and may need the same fix. A test should send a null reconcile and expect no exception and no restoreConfigToDevice or refreshObject call. It should also confirm that "restore" and "refresh" still take their branches.